The helper for starting a fragment from another fragment goes by different names in different places. This screen calls it `Navigator`, and the VIP screen calls it `LaunchHelper`. Both are used the same way, with a constructor that takes the fragment and a static `startFragment` that takes the helper and a fragment class. The name should be the same across the codebase so readers don't wonder whether these are two different mechanisms. Behaviour must not change: the same screens open with the same extras, tracking calls and login/VIP checks.

In the mine screen's click handlers, the privacy list, VIP, account setting and feedback entries all build a `Navigator` from the current fragment and pass it to `Navigator.startFragment` with a target fragment class. The privacy list entry also sets a `personalized_recommendation` extra of true before starting. Elsewhere the VIP fragment does the same job through `LaunchHelper`, setting its `bundle` when options are given. The call shapes match, so these look like one concept under two names. That is the whole problem: nothing is broken, but the inconsistency is misleading.

I'm settling on `IntentStarter` as the single name and switching each call site to it: the import, the constructor and the static `startFragment`. I'm keeping the local variable `navigator` as it is, and the VIP fragment's `launchHelper` variable too, to keep the rename mechanical. I won't wrap the old names in aliases. Leaving `Navigator` or `LaunchHelper` around as typealiases would let the split creep back in. The helper is probably defined in the shared base util package, so every other caller of either old name has to be found and updated as well. I still need to grep the project for remaining uses.

Edge cases are about preserving what each handler does around the call. `EventTracker.track` and `SensorsDataAutoTrackHelper.trackViewOnClick` stay where they are. The VIP entry still starts only when `CommonManager.isVip` is false. The account setting entry still shows "未登录" via `PermissionToast` when there is no user. A test should check that each entry opens the expected fragment class, that the privacy list intent carries the boolean extra, and that the VIP and login guards still block navigation. Beyond that, a clean compile is the main check.